The ticket pager's page listener still uses the old analytics tracker from the `common` package. That tracker has been moved to its own `analytics` package, which also renames its page-view and parameter helpers. The listener needs to build against the new tracker, and it must keep reporting ticket detail page views with the ticket's status.

Today, when a page is selected, `TicketsPageListener` reads the ticket and its id. It builds a one-entry parameter map from `AnalyticsTracker.statusParameter(ticket.status)` and calls `trackScreen(id, 2, "Tickets", "Details", parameters = ...)`, then calls `ticket.onSelected(id)`. The tracker now lives in `analytics.AnalyticsTracker`. Its screen call is `trackPage`, and it takes `extraProperties` rather than `parameters`. Sibling call sites such as the lifecycle observer are moving to `trackPage` in the same way. The static status helper appears to be replaced by a companion extension, `toSiteLevelPair`, so I import it and call it on `ticket.status`.

I keep the same level, section and label arguments, and the null-page guard stays untouched. That way the tracked event stays equivalent apart from how the status pair is produced. A test should check that selecting a page sends a page view with the ticket id, level 2, "Tickets"/"Details" and the status pair. It should also check that `onSelected` still fires, and that a null page tracks nothing. Any other callers of `statusParameter` or `trackScreen` probably still need the same update.